Our Robolectric UI tests click buttons and pick spinner items by calling performClick or setSelection straight on views. These calls work even when the view is hidden, disabled or off-screen, so a test can pass for something a real user could never do. Interactions should only succeed on views a user can actually reach.

Across the BackendTestCase subclasses, LoginActivityTest among them, tests find a view with findViewById and call performClick or setSelection on it directly. Robolectric fires the listener regardless of whether the view, or one of its parents, is gone, invisible or disabled. So a login or forgot-password test can go green while the button is actually unreachable. I want one shared helper that checks the view is shown to a user before handing it back, with the calling code otherwise left as it is.

A wrapper that returns its argument fits best. Each call site keeps its current shape, and spinner casts still work, as in NonFieldActivityTest and NPIActivityTest. The other choice is to add assertion lines before every click, which is noisier and easy to forget. The helper probably belongs in BackendTestCase, so every test class gets it. Every click and selection in the touched tests goes through it, including rows inside RecyclerViews and views inside dialogs. The helper should fail clearly when an ancestor is hidden, not just when the view itself is.